TForumPublishTopicRsp still serializes and parses through a mix of readable calls such as writeString and readMessage and unclear single-letter ones (output.b, output.a, input.a, input.e, a size hook named b). Its writeTo also declares only an out-of-space exception. The sibling message classes now use the standard nano protobuf names, so this class no longer matches them. It probably will not build against the runtime, and it is hard to check which wire encoding each field uses. It should use the same descriptive API as its siblings, with identical wire output and parsing.

Today this class writes field 1 (topicId) and field 6 (createTime) with output.b and sizes them with CodedOutputByteBufferNano.d. It reads them back with input.e under tags 8 and 48. Fields 3 (pictures, repeated TPicItem) and 7 (feed) are written with output.a and sized with CodedOutputByteBufferNano.c. The loop uses input.a() to read tags. Strings already go through writeString and computeStringSize, and nested messages are read with readMessage. The size override is a protected method called b() that chains to super.b(). The other message classes in this set are moving to writeTo, computeSerializedSize, writeInt64, writeMessage, readTag and readInt64, and their writeTo methods declare IOException. This class still calls names the base class and buffer probably no longer have. Its @Override on b() probably has nothing left to override.

I am keeping this a strict rename and changing no encoding. The only thing to settle is which descriptive call each unclear one stands for. Tags 8 and 48 are varint tags for fields 1 and 6, and the values are longs read with the same reader. So int64 fits: writeInt64, computeInt64Size and readInt64. Message fields 3 and 7 map to writeMessage and computeMessageSize, which pair with the readMessage already in mergeFrom. I am not switching to a signed or fixed 64-bit encoding. Doing so would change the bytes on the wire and break compatibility with the peer that sends this response. TTopicBaseInfo shows the trap: its status field now gets writeUInt32 rather than the 64-bit writer, so a mechanical mapping of old letters to new names is not good enough. Each write, size and read must stay paired.

writeTo will declare IOException instead of CodedOutputByteBufferNano.OutOfSpaceException. That matches the base class signature the siblings now use, and an override can't declare a broader checked exception than the base allows. mergeFrom already throws IOException, so the import is probably already present. I still need to confirm it.

Some behaviour has to stay the same. The null checks on picture elements and on feed stay, so a null feed still contributes nothing to the output or the size. The repeated-pictures case still reads one tag between elements and reads the last element without a trailing readTag. The zero and empty-string guards stay as they are. The size method has to mirror writeTo field for field, or the cached size will disagree with the bytes written. I should also check other callers of this class's old size method name, plus any remaining files that still use the single-letter API.

A test should build a response with a nonzero topicId and createTime, a title, two pictures including a null entry, and a feed. It should then check that computeSerializedSize equals the length of the serialized bytes, and that parsing those bytes gives back equal values. It should also check that the bytes carry tag 8 and tag 48 as plain varints, so any accidental change of encoding fails. A second case with feed null and default fields should serialize to empty output.